In OrdersFragmentViewModel, the addHint and removeHint methods carry an unchecked-cast suppression written with an explicit named argument. It works, but it reads oddly and doesn't match the usual positional style used elsewhere. It should be tidied up without any change in behavior.

Both addHint and removeHint cast hints.value to MutableList<MainHint>? and fall back to an empty mutable list. That cast is unchecked, so each method has a suppression for UNCHECKED_CAST, currently written as Suppress(names = "UNCHECKED_CAST"). Because the parameter is a vararg, the named form is legal, yet it is clunkier than the common positional call. My plan is to pass the string positionally. The suppressed warning stays the same, the methods stay Synchronized, and the bodies are untouched.

I could remove the cast altogether, for example by keeping a separately typed mutable backing list. That would change how the hint list is shared with observers, though, and this job is cosmetic. Although no other files are changing alongside, I'll probably look for any remaining Suppress(names = ...) uses and convert them the same way. No behavior changes, so no new test is needed. What should hold is that the build is clean with no new unchecked-cast warnings in these methods.